Ad and timer settings in the captcha screen come from session fields whose names do not match what they hold. The ad unit comes from the account name, the check delay from the install id, and the ad toggle from the app version. Callers should read settings by their real meaning, so the code is readable and setters can be wired correctly.

Right now CapchaFragment takes its banner ad unit from getAccountName(). It reads the delay before the entered code is checked from getInstallId(), falling back to 20 seconds when the value is empty or "null". It decides whether to call loadAd() by comparing getAppVersion() to "0". The SessionData field names describe device and user details, so someone wiring up the values from the server would set the wrong fields. The cleaner fix is to rename the SessionData fields and accessors to what they carry (adsCode, defaultTime, top) rather than add comments or aliases on top of misleading names.

Because the getters are renamed, every caller has to move together. That includes History_Activity, RechaActivity, TaskFragment and InviteActivity, and probably the code that fills SessionData, which still needs a look. The local variable installId in this fragment keeps its old name, which is confusing. The null, "" and "null" fallbacks stay the same. One risk remains: top is not set in the constructor, so getTop() can throw if it is read before its setter runs. A test should confirm that the timer falls back to 20 seconds and that loadAd runs only when top is "0".